The store home screen's state layout gets its shop-home content through an apply block. That anonymous StateLayout is passed into the inline apply call, and with Kotlin 1.7.21 the synthetic-views plugin writes its view cache twice into it. The content should be set up in a way that avoids this, and the retry behaviour should stay the same.

Right now stateLayout is a lazy anonymous StateLayout subclass whose retry() calls presenter?.getTabs(). The activity_supplier_shop_home layout is inflated and added inside an apply block that runs on that anonymous object. Because the anonymous view goes through an inline call, the Kotlin 1.7.21 synthetic-views plugin writes its view cache into it twice. That probably breaks or confuses the synthetic lookups that later code on this screen, such as fillShopBaseData, relies on.

The smallest fix is to move the addView into an init block of the anonymous class. That keeps the inflation inside the lazy initializer and drops the inline call. I'll leave a short comment saying why it isn't in apply, so nobody changes it back. The inflation still uses the view's own context, and retry stays as it is. A test should open this activity, show the content, trigger retry, and check that the tabs are fetched again and the content views are found and filled correctly.